A single push message with a notification body makes the phone alert several times, because the notification is posted more than once. Also, when a second message arrives, tapping the notification still opens the splash screen with the first message's text instead of the new one. Each push should produce exactly one alert, and tapping it should always show the latest message.

In `onMessageReceived`, `showNotification` runs once at the top whenever `getNotification()` is non-null, again inside the data-payload branch, and once more in the notification-payload handling further down. The existing comment admits this: up to three calls, all under id 0. They replace one entry rather than stacking, but every post still counts as an alert, so the user hears it up to three times. I'll drop the top call and the one in the data branch and keep only the notification-payload handling. Then a message carrying both data and a notification body posts once, and a data-only message posts nothing, as before.

The stale text comes from the `PendingIntent`. `showNotification` always calls `getActivity` with request code 0 and an intent that differs only in its `dailyMessage` extra. Extras don't make two intents distinct, so the system probably hands back the existing `PendingIntent` with the old extras. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` on Android 12 and later, and next to `FLAG_ONE_SHOT` below that, makes each new message overwrite the extras. I prefer this to varying the request code per message, which would leave stale `PendingIntent`s behind.

The test should count every `notify` call with a shadow `NotificationManager` and assert that one message posts once. It should then send a second body and check that the saved intent of notification 0 carries the new `dailyMessage`.